Network info updates can crash the app. When the network status is rebuilt on a background executor thread, or a network is lost, the live data is set from a thread other than the main thread. Observers should get the network state reliably, whatever thread produced it.

Right now NetworkLiveData calls setValue in two places. The first is the end of the method that builds NetworkInfo2 from the outer IP, the network type name and the operator name. The comment says buildNetworkInfo runs on an AppExecutors cached thread, not on the caller's thread. The second is the network callback's onLost. ConnectivityManager callbacks are probably delivered on a binder or handler thread, not the main looper. LiveData.setValue asserts that it is on the main thread, so both paths can throw.

I am switching both calls to postValue, which hands the value to the main thread. Another option is to wrap each call in a post to the main executor. postValue does the same thing with less plumbing. One catch: postValue keeps only the most recent value when several are posted before the main thread runs, so a lost-then-rebuilt burst delivers only the final state. That is acceptable for a status snapshot.

ChannelManager now uses observeForever, so its handler runs on the main thread anyway. A test should call the builder and onLost off the main thread. It should then check that no exception is thrown and that observers receive the info. For onLost, that means outNetIp is null while the type and operator are read again.